Several transaction screens use throwaway local names like `lss`, `saledList2`, `_listItem2` and `saled1` in small filtering helpers, so readers can't tell what each list holds. Rename them consistently, for example the list of non-addon sale lines in the detail-transaction bottom sheet, without changing any behaviour.

In `removeItemAddon`, the bottom sheet walks the `Saled` lines and looks up each item's `Itgrp` through `ItgrpDao`. It keeps a line when the group is null or when the group name is not "ADDON", compared case-insensitively. The result list is called `lss`, which says nothing about its contents. The sibling fragments do the same filtering with different vague names. I'm renaming it to `nonAddonSaleds` in all of them, so the same helper reads the same everywhere. The same goes for the recap and invoice loops: `defaultItems`/`keptItems` and `detailSaled`/`addonSaled`.

This is a rename only. I'm not merging the copies into one shared helper, because they don't behave identically. Here, a line whose lookup throws `SQLException` is dropped, while the receipt fragment keeps it. That difference probably needs its own look rather than being folded into a rename. Existing tests should still pass unchanged. A test for this helper should check three things: addon-group lines are removed whatever the letter case, lines with no group are kept, and the original order is preserved.